The composable singleton holders across the app expose their shared lambdas under opaque names such as `lambda$1076396193`, `lambda_2` or a bare `lambda`. Callers and reviewers cannot tell what each one draws or does. Each should instead be named for its purpose, so that code using them reads clearly.

In ComposableSingletonsAddressBarLayout there are three properties with numeric backtick names. One wraps TitleClose(close), one wraps OkButton(close), and one is a Boolean-taking lambda that branches on timeFilterEnable under a region marker called deliveryTextLambda. I'll name them titleCloseHeader, okButtonFooter and deliveryText. The first two deliberately match the names used for the equivalent header and footer slots in the search listing singletons, so the same role reads the same everywhere. Renaming is better than wrapping the lambdas in named composable functions: the types and bodies stay exactly as they are, and each shared instance is still a single value.

The renames are purely mechanical. Every reference to the old identifiers has to move with them, probably bottom-sheet header and footer slots and the delivery text slot. I still need to search for those call sites, and reflection or string lookups are unlikely but I'll check. No behaviour changes, so a compile of every module plus the existing UI or screenshot tests is what should confirm that nothing still points at the old names.